The class photo list screen in this Activity does not page correctly. The request seems to ignore the page number and size, so later pages probably repeat or never come. After a page arrives, the list also stays stuck in its loading state. Paging should fetch each next page in turn, and the loading indicator should clear when a page arrives.

When I build the request body, I fill pageObject with pageNumber set to pageForHttp and pageSize set to 12, and dataObject gets dictSchoolId. But pageObject is never attached to dataObject, so the server probably never gets paging info and falls back to its defaults. The fix is to put pageObject into dataObject under the key "page". I still need to check that the backend expects that key name. In the success branch, I append each row from rowsArray to classPhotoList and call showItem. However, I never tell classPhotoListView (the PaginationListView) that loading has finished, so its loading flag or footer probably stays active and blocks further scroll-triggered loads.

I'll call classPhotoListView.loadComplete() right after showItem. That way it fires only once rows are actually rendered. The empty-data branch shows noDataHinTextView and hides the list, and I leave it as is. A test should confirm two things: the posted JSON contains page.pageNumber and pageSize, and scrolling loads successive distinct pages.